Today the deserialization constructor of NoteRequest reports a missing required "note" field through a project-local helper, FieldErrors.throwMissingFields. The other serializable models use their own, different helpers. Missing-field failures should instead come from the kotlinx.serialization runtime, so every model fails the same way when data is incomplete.

The NoteRequest constructor takes a seen-fields mask. Bit 0 marks the required note. When (i & 1) is not 1, it calls FieldErrors.throwMissingFields with the mask, the expected bits (1) and the serializer descriptor, then does throw null as a backstop. The trouble is the helper. The models call various ad-hoc helpers: FieldErrors, SerializationChecks, SerializationHelper, MissingFields and others. So the exception type and message probably differ from model to model.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding the import. I'll keep the arguments (i, 1, the descriptor) and the throw null fallback as they are, and I won't write a new shared wrapper. Sibling models get the same edit. Whether FieldErrors has other callers still needs a look before it can go. A test should build NoteRequest with mask 0 and expect the library's missing-field exception, and build it with mask 1 and expect note to be assigned.